When the broker drops the manager's connection, as a network failure would, the manager stops answering requests on its queue. It should recover by itself and keep answering, so that a short network outage does not leave the device silent until someone restarts it.

Today `reconnect()` disconnects and then calls `connect()` again. `startup()` also calls only `connect()`. `connect()` returns a map of admin objects: the "CF" connection factory and the "Q" queue. The queue connection and the transacted session that the reader uses are built elsewhere, so a reconnect probably leaves the reader without a working session. I plan to move the full opening sequence into one place. It looks up the factory and queue, creates and starts the connection, marks it `connected`, and creates the transacted session. `startup()` and `reconnect()` will both use it. An edge case: a device that shutdown has disconnected must not come back. So `reconnect()` remembers whether it was connected before `disconnect()`, and reopens only in that case. While there, I also want a non-text message to be logged as an error and skipped instead of failing the cast.

The test has to show that the failure is real and that recovery follows. First it sends one request to JMS.IN and waits for the reply on JMS.OUT. Then it stops the broker-side connection of every consumer on JMS.IN. Then it sends a second request and expects a second reply. Both requests carry their own ids and correlation ids, and the test has a timeout so that a hang fails it.